The in-game screen is harder to work with than it should be, and it no longer matches the inventory screen's current parameter names. The body of the screen reads every piece of state, holds the whole 3D/2D switch and runs the inventory request inline. Shared pieces for the screen content and for loading the bag already exist, but they do not accept the nullable values this screen actually has. Please move the screen onto them. Switching views, the options, character and inventory buttons in 2D, loading the bag with visible errors, and keeping the chosen view across rotation must all keep working.

Right now SchermataGioco reads stato, muri and nav through `by` delegates at the top of the function, and it does the same for the local flags: borsa, borsaInCorso, messaggioExtra, impostazioniAperte, personaggioAperto and the rememberSaveable in3d. Inside the Box it branches on in3d. One side calls Scene3DHost. The other calls GiocoScreen with a long list of lambdas, including onCambiaVista toggling in3d, onOpzioni, onPersonaggio, onInventario and diagnostica. FinestreGioco is placed after the branch. The bag request is an inline scope.launch with try/catch/finally that writes the three local variables. The bag screen at the bottom is still called with onBack and offline, but InventarioScreen now takes onIndietro and puoGirare.

SchermataGiocoContenuto and the suspend apriBorsa already take MutableState and State objects rather than plain values. So the main thing I need is to keep both the State holder and the delegate for each value. I'll hold statoState, muriState, navState and catalogoState as objects, and for the mutable flags I'll keep the remember'd MutableState and delegate a var from it where the outer function still writes the value, as with borsa = null in the BackHandler. I'll hand the holders down instead of the values, so reading them happens inside the content composable. The other option would be to keep passing plain values, but the existing signatures are built around State, and this way the top-level function stops depending on every field.

The content composable needs its own adjustments. render3d and aspetto default to null here, muri can be null, and catalogo starts as null from produceState. Its parameters therefore have to become Render3d?, Aspetto?, State<MappaMuri?> and State<ManifestItem?>, and schermataGiocoLambda29 has to follow. Its 2D branch currently passes interagisci/inviaMessaggio and only an inventory callback. I'll change it to pass bersaglia and raccogli the way the screen does today, and to forward onOpzioni, onPersonaggio, diagnostica and onInventario. Otherwise those buttons would stop working in 2D. The 3D branch gets three of its callbacks through remember(vm) wrappers. apriBorsa should use messaggioErrore(e) as a function call. InventarioScreen needs an explicit type on its chiudi lambda, plus the dp times import.

There is one behaviour change I need to keep in mind. Inline, the catch sets messaggioExtra to e.message, so an exception with no message shows no text. The helper writes messaggioErrore(e) instead, and I still need to check what that gives for a message-less error. It also catches Throwable rather than Exception, which means coroutine cancellation goes through that path too. I want to look at whether leaving the screen mid-request could store an error message. The finally still clears borsaInCorso in every case, and borsa is replaced only on success.

Other edge cases. When scheda is null, apriBorsa stays null, and the guard on borsaInCorso still prevents a second request. in3dState stays rememberSaveable, so the chosen view survives rotation. The flip now goes through schermataGiocoLambda57 with explicit true/false values instead of a toggle, and that should come out the same. The comment about the 3D default moves with the call. Other callers of SchermataGiocoContenuto or apriBorsa, if there are any, probably need checking against the new nullable signatures.

A test should check several things. Switching from 3D to 2D and back changes which screen is shown, and the choice survives recreation. In 2D, the options, character and inventory buttons each flip their flag. A successful bag load shows InventarioScreen, and its back action clears borsa. A failing load clears the in-progress flag and leaves borsa null. The test should also record what text appears for an error that has no message.